The Ceres block class gets every string it uses from helpers that belong to other, unrelated block classes. The metadata names come from a helper nested in the glowstone/web class, while the unlocalized name, harvest tool, texture names and reflection targets come from one nested in the T4 treasure chest class. This ties CeresBlocks to the internals of two other blocks, so changing or removing either of them can break Ceres blocks. I want CeresBlocks to take all of its strings from a source it owns, with the same behaviour as today: names, harvest level, icons and reflective calls.

Today CeresBlocks has no string source of its own. The static metadata array has six entries, all filled through CeresBlockGlowStone$CeresBlockWeb.낥. The constructor's call to func_149663_c, the tool string passed to setHarvestLevel, the six func_94245_a calls in icon registration, and the Class.forName and getMethod lookups in the reflective cache block all go through CeresBlockT4TreasureChest$CeresBlockT4TreasureChest.崳. The helper names are unclear. What is clear is that this class reaches into two sibling block classes for something that has nothing to do with glowstone, webs or treasure chests.

That coupling is the cause of the problem. Loading CeresBlocks forces the glowstone/web nested class to load and initialise, because the static metadata array calls it; the treasure chest one loads once CeresBlocks is constructed. Any change to the string tables they manage changes what Ceres blocks register under. The other files in this same effort go the same way: the schematic GUI moves to StringDecryptor, the compressed plates item to StringCipher, and the schematics config to GSConfigCipher. Each file ends up with one helper that is clearly its own, not one borrowed from a neighbour.

I'll route every call site in CeresBlocks through a single helper owned by CeresBlocks, CeresBlocks$CeresBlocks.齆. One option the code suggests is to keep the two existing helpers and just tidy the imports. That leaves the dependency on the other block classes in place. Another is to point everything at the treasure chest helper, since it already serves most of the calls. That still couples Ceres to the chest, and the metadata entries would have to start coming from a different table than they do now. A helper scoped to this class removes both dependencies at once.

The main risk is a silent change in values. The metadata array sets textures.length, and icon registration writes indices 0 to 5, so the six metadata entries and the six texture lookups must resolve to the same strings as before. Otherwise the game registers the wrong icons or wrong subtype names. The harvest tool string and the level 2 must not change, or the mining rules change. Another static concern is order of setup: metadata is a static field, so the new helper has to be usable during CeresBlocks' static setup. If it is a nested class with its own static state, it loads on first use and that is fine. Still, I should check that it doesn't refer back to CeresBlocks fields that aren't set yet.

The reflective block needs care. Class.forName on the owner, getMethod with its parameter type, and setAccessible all depend on exact names. If one lookup string resolves differently, the method is no longer found, and it is worth checking how the surrounding NoSuchMethodException handling behaves in that case. Past that, the remaining methods in the class, such as func_149692_a, look unaffected, but I will check the rest of the file for any leftover calls to the old helpers. I also need to confirm that the old helpers can stay in their own classes for the code that still uses them.

A test should check that CeresBlocks builds without loading the glowstone/web or treasure chest classes. It should also check that the unlocalized name and harvest tool and level match the values before the change, that all six metadata entries and icon registrations produce the expected names, and that the cached reflective method resolves to a non-null Method on the first attempt.